When a user who has already used their free trial taps "Try Premium" on the dashboard, nothing happens. Only the free-trial path opens an upgrade screen. The post-trial upgrade screen should open with the dashboard as its source and the tapped feature, so these users can still upgrade.

In TryPremium, the click handler starts TriggeredFreeTrialUpgradeActivity with the triggering feature when the user is still eligible for a free trial. In the else branch, the call to TriggeredPostFreeTrialUpgradeActivity.start with "from_dashboard" is commented out, and so is its import, so post-trial users get a dead button. The same screen is held out in the same way in the session launcher, the series callbacks and the dashboard's card-deck and quick-taps dialogs, and in quick taps its call is commented out while its import is missing altogether. I'm restoring all of those together, and giving the activity a companion with start (plus launch and launchWith) that puts "coming_from" and "triggering_view_source" extras on the intent.

Here I only need to uncomment the import and the call. The arguments already match the companion's start signature (context, source string, feature), which mirrors the free-trial branch, so no intent needs building by hand. A test should check that a non-eligible tap launches the post-trial activity with "from_dashboard" and the given feature, and that an eligible tap still opens the free-trial screen.